The project does not build cleanly. The worker-thread helper that fragments subclass for network work declares its hooks under one set of names, but several fragments (the video list, YouTube videos and video info screens) already override a background method under a different, AsyncTask-style name. The comment screen is the odd one out, still using the helper's old names. All callers and the helper should agree on one familiar naming. Behaviour must stay the same: stale loads are cancelled, results reach the UI thread, and sign-in checks keep working.

Right now `BackgroundLoader` extends `Thread`. Its `run` calls `doWork` if the task is not cancelled, then checks `cancelled` again. If the task is still live and has a context, it posts `onUiComplete` to the activity's UI thread. `cancel` sets the flag and interrupts the thread. In this fragment there are four subclasses: the first comment load, the reload that hides the progress bar, the paging load that appends `moreComments`, and the post-comment task. Each one overrides `doWork` and `onUiComplete`. The other fragments extend the same class but override `doInBackground`, which the class does not declare, so they cannot satisfy the abstract method. That mismatch is what breaks the build.

I can fix this in one of two directions. I could change the other fragments back to `doWork`. Or I could rename the helper and its hooks so they match the majority. Three other fragments already use `doInBackground`, and the AsyncTask-style pair `doInBackground`/`onPostExecute` is what Android developers expect to see. So I'll rename the class to `BackgroundTask` and its hooks to `doInBackground` and `onPostExecute`, and update this fragment to match. I'm not adding alias methods that forward the old names to the new ones. That would leave two names for the same hook and make it easy to override the wrong one without noticing. The class comment and the inline comment in `run` need the new names too, so the documentation stays accurate.

In this file the edits are mechanical: the `commentTask` field type, the four anonymous subclasses, and their overrides. Each override still calls `super.onPostExecute()`, which is empty in the base class, so that call is harmless. The cancel pattern stays exactly as it is. The field is cancelled before a new task is assigned, and `canLoadMore` is still cleared by the load-more path and set again on completion, so scrolling only starts one page request at a time. I won't change any behaviour here. That includes where `commentInput` is read during posting.

Other code has to change with this. Every other subclass needs the new class name. In the video info fragment, the sign-in calls on `AccountManager` move from `isSignedIn` to `isConnected`. I should confirm that `AccountManager` actually exposes that method and that it means the same thing, since the like, dislike and subscription gates depend on it. Some files outside these fragments probably also refer to the old class name, so I'll search the whole project for `BackgroundLoader`, `doWork` and `onUiComplete` to make sure nothing still points at the old names.

Tests should cover the contract under its new names. `doInBackground` runs off the UI thread, and `onPostExecute` then runs on the UI thread. Calling `cancel` before the thread starts skips both hooks. Calling it while `doInBackground` is running still skips `onPostExecute`, because of the second check. A null context also skips the UI callback. Beyond that, a full compile of the project is the main check that every subclass now overrides the abstract method.